The generated data-binding mapper does not line up with the androidx data binding library. It extends and implements a base class and component type with unclear names, and its methods carry single-letter names the library never calls. It has no way to turn a root view tag back into a layout id or a binding variable id into its name. The view_battery layout also builds the bare battery binding, not the concrete implementation. The mapper should satisfy the library's full mapper contract, so layouts inflate through DataBindingUtil and the battery view gets a working binding.

Right now DataBinderMapperImpl extends d_2 and overrides a(), b(e_2, View, int) and c(e_2, View[], int). The method a() returns a one-element list holding the baseAdapters mapper. The method b() looks the resource id up in INTERNAL_LAYOUT_ID_LOOKUP, treats 0 as "not ours", reads the root tag and switches on the local index. It throws IllegalArgumentException on a tag mismatch. The method c() returns null for an empty array and returns null on every path that does not throw. None of these names are the ones the library's DataBinderMapper declares, so the framework has nothing to dispatch to. The base class also declares abstract getLayoutId(String) and convertBrIdToString(int), and this class has neither.

The fix is to extend DataBinderMapper, take DataBindingComponent, and rename the methods to collectDependencies and the two getDataBinder overloads. Their bodies stay as they are. The javadoc on the local indexes mentions "the checks in b and c", so it has to name getDataBinder instead. The view_battery case currently constructs BatteryBinding from a separate databinding package. The binding the layout actually needs is BatteryBindingImpl, which extends BatteryBinding and maps four views, so that case and its import switch to the impl. The tag check "layout/view_battery_0" and its error message stay the same.

For getLayoutId I could add a second static table from tag strings to resource ids, but that means 77 more entries to keep in step with the existing one. Instead I strip the "layout/" prefix and the "_0" suffix, read the matching static field on R.layout by reflection, and accept the result only if INTERNAL_LAYOUT_ID_LOOKUP holds it with a value above 0. That keeps a single source of truth for which layouts this mapper owns. This file needs R to resolve, and I still need to check that against the imports.

The edge cases all return 0. That covers a null tag, a tag without the "layout/" prefix, and a tag ending in anything other than "_0". A name with no matching field throws NoSuchFieldException, which is caught as ReflectiveOperationException. So does an empty name from "layout/_0". A real layout that this table never registered also returns 0 through the lookup check. Only the trailing "_0" is removed, so layout names that contain "_0" in the middle still resolve. convertBrIdToString returns "_all" for the baseAdapters BR._all and null for any other id.

Other files move in step with this. IconButtonItemBinding and IconButtonBinding2 switch to DataBindingComponent, ViewDataBinding.mapBindings, requestRebind, executeBindings, updateRegistration, ObservableField.get(), and TextViewBindingAdapter. BatteryBindingImpl is new; it drives the level icon, text and status icon from BatteryView.ViewData and handles its variable under id 6. The remaining binding classes this mapper imports probably need the same renames, and I will check each one.

A test should pin down several cases. getLayoutId("layout/view_battery_0") should equal R.layout.view_battery. Null, a "_1" suffix, a missing prefix and an unknown name should each give 0. getDataBinder with a view tagged "layout/view_battery_0" should return a BatteryBindingImpl, and a wrong tag should throw IllegalArgumentException with "The tag for view_battery is invalid. Received: " followed by the tag. The array overload should return null for an empty array. collectDependencies should return exactly one baseAdapters mapper. convertBrIdToString should return "_all" for BR._all and null for another id.